In PlayStateEvent, the field that holds the AnalyticsListener.EventTime has an unreadable name made of non-Latin characters. That makes the class hard to read, search and review. It also hides the link between the constructor parameter and the value passed as the first argument to each listener callback. The field should have a plain, descriptive name that matches the constructor parameter. Behaviour should stay exactly as it is: the same field type, visibility and finality, the same callback dispatch and the same constructor signatures.

PlayStateEvent is a ListenerSet.Event. It stores an int kind, an EventTime, an int and a boolean. In invoke it switches on kind: 0 calls onPlayerStateChanged, 1 calls onPlayWhenReadyChanged, and anything else calls onDeviceVolumeChanged. Each call passes the stored EventTime first. Two constructors fill it in. One fixes kind at 2. The other takes kind as its last argument. Both copy a parameter named eventTime into a public final field whose name is an unclear string of characters. Reading the dispatch code means mapping that string back to "event time" by eye.

I want to rename only the EventTime field to eventTime, to match the constructor parameter and the AnalyticsListener vocabulary. That touches the declaration, the two constructor assignments and the three uses in invoke. The constructors will write this.eventTime = eventTime, so the parameter does not clash with the field. I'm leaving the int and boolean fields alone for now. Their meaning changes with kind: state, reason or volume for the int, playWhenReady or muted for the boolean. A single honest name for each needs more thought than this small rename.

The field is public, so any code that reads it directly by its old name would break. I still need to search the project for such readers. Nothing else should change. A test should build each kind of event, invoke it on a mock AnalyticsListener, and check that the right callback gets the same EventTime instance with the int and boolean in the right argument positions. That includes the default branch, where the order is reversed.